When moving a group to a new parent fails because it can't be detached from its old parent, the group and its systems are re-added to the old parent using the original top-level group. Instead, the group should stay where it is and the failure should be reported as an error.

In the move flow, after `deleteChildGroupAsync(parentGroupId, groupId)` returns, a `Success` or `SuccessWithoutBody` result leads to `addChildGroup` under `targetParentGroupId` with `topLevelGroupId`. An `Error` result also calls `addChildGroup`, this time with `originalTopLevelGroupId`, `parentGroupId` and `systemList`. That attaches the group to a parent whose relationship was probably never removed, so it re-adds the systems too and may duplicate things on the server. The state stays at LOADING, or whatever `addChildGroup` later posts, so the user never sees that the move failed.

The simplest correct behaviour on `Error` is to leave the group with its original parent and post `SPGroupsRepositoryState.ERROR` on `mNetworkState`. I considered keeping a retry or re-attach step, but after a failed delete we can't tell whether the relationship still exists, so re-attaching is a guess. Result types other than these three still post nothing, as they do now. I'll update the comment to match. A test should check that an `Error` from `deleteChildGroupAsync` posts ERROR and makes no `addChildGroup` call, and that a success still adds the group to the target. `originalTopLevelGroupId` may become unused; its callers still need a look.